When an invoice pay bill has already been audited, deleting it with deleteInvBill leaves behind the balance rows that the audit wrote to GFM_PS_PFS_BALANCE for that trans bill. Deleting a bill should also remove those balance records, so that no orphaned balance data remains.

Right now the test for deleteInvBill builds an invoice pay request, saves it through saveInvBillList, and looks up the resulting trans_bill_id. It then deletes it and checks that the rows in GFM_INV_PAY_REQUEST and GFM_PS_TRANS_BILL are gone and that the source row's pro_status is cleared. The bill is never audited, though, so the test never covers the case where doAfterAudit has written balance rows into GFM_PS_PFS_BALANCE. Deletion probably only touches the request and trans bill tables, which leaves balance rows keyed by trans_bill_id behind once a bill has been audited.

I'll make the deletion path also remove the GFM_PS_PFS_BALANCE rows for each deleted trans_bill_id, done together with the other deletes. The exact place inside deleteInvBill still needs a look. In the test, I call doAfterAudit with quota("2") on the pay bill before deleting it, so balance rows actually exist. I then add a count on GFM_PS_PFS_BALANCE for that trans_bill_id to the combined assertion that must equal zero. The rest stays as it is: deleting the same bill a second time must still throw a RuntimeException.